Sharing a file from the app only fails cleanly when "title" or "path" is missing. If the path names something that does not exist, or is not a regular file, the share still goes ahead. Such a call should fail with the usual "Sharing failed." error instead.

Right now shareFile returns false only when "title" or "path" is absent, and the caller turns that false into a "Sharing failed." error. Otherwise it builds a File from the path and moves on to the MIME lookup, which lowercases the extension. Nothing checks that the file is really there. So a missing path, or one that points at a directory, probably gets handed to the share flow and fails later in a less clear way, or offers an empty share.

The simplest fix is to reject the path where the File is created: keep it only if isFile holds, and otherwise return false. That reuses the error path the caller already has, so the caller needs no change. isFile rules out both a missing file and a directory in one check. I'll update the doc comment to say false also covers a path that names no file. A test should pin down that a call with a missing path, and one with a directory path, each get the "Sharing failed." error, and that a real file still shares as before.